HeaderScrollFragment overrides support-library members under unclear short names: a lifecycle callback called d() and a nullability annotation called aa. Because of this, the code is hard to read and may not line up with the real Fragment API. It should use the standard Fragment callback and annotation names, so its listener setup reliably runs at the intended lifecycle point.

Today the fragment overrides a method named d(Bundle), annotates its parameter with android.support.annotation.aa, and calls super.d(). That method attaches touchListener and scrollListener to headerList, and it relies on headerList already being assigned. Judging by the parameter and that role, d() is probably onActivityCreated. I'll rename it to onActivityCreated with @Nullable and keep the body exactly as it is. If the names don't match the real library, the @Override won't line up and the class won't compile, so the name has to be right.

The other fragments are moving to the same naming: GiftGoodsFragment, WalfareFragment and WonderfulTopicFragment. WonderfulTopicFragment extends this class, and it now needs onCreateView and the @Nullable import. I still need to check that no subclass still overrides d() or calls it through super. A test should confirm that headerList has both listeners attached after the activity is created.